The validation error handlers in the friends list, group info and create-group screens switch on bare integers such as 0 and 1. Readers can only learn what those codes mean from nearby comments. The handlers should use shared, named validation codes so the meaning is explicit and stays consistent across screens.

In FriendsListFragment, the validation callback switches on an int error. Case 0 clears the error on mFriendUsernameInput, and case 1 sets the "input required" message for the friend username. Other codes leave the error as it is. The only thing tying those numbers to their meaning is a comment. The same 0 and 1 appear in InvalidGroupNameTypeHandler, and 1 appears in CreateGroupConversationFragment. Each one is a magic number that the presenters and the views have to agree on without any link between them.

I'll reference named constants from a ValidationTypes class in com.core.base.utils, with VALIDATION_CLEAR and VALIDATION_NULL_OR_EMPTY. I'm not using an enum because the callbacks already pass plain ints. Java switch cases need compile-time constants, so these must be static final ints, and their values have to stay 0 and 1 to keep current behaviour. The presenters that emit these codes probably need to move to the same constants. A test should check that each constant still drives the same input error as before.